Sorting extra details by option "3" lists duration units in the wrong direction. ThenByDurationUnitAscComparator currently orders units in descending natural order, despite its name. Units should come out in ascending natural order, with availability first and amount ascending last, so the comparator does what its name says.

Right now ThenByDurationUnitAscComparator falls back to the parent comparator first. Only on a tie does it call compareValues with b's duration.unit before a's. That swap reverses the natural order of the unit, so an "Asc" comparator actually sorts units descending. The doc comments even admit this. They say option "3" gives "reversed natural order" and that the name is misleading. The simplest honest fix is to put the arguments back in a-then-b order, rather than renaming the class or leaving the comment to explain the inversion.

ThenByDurationUnitDescComparator is described as comparing b before a. That is correct for a descending comparator, so I'm leaving it alone and just rewording the comment to set the two apart. I also need to update the option "3" comment to say natural order. Any other sort option that builds on the Asc comparator will change too, so those call sites still need a look. A test should pin down that, with equal availability, an item with a smaller unit comes before one with a larger unit, and that equal units still fall through to amount ascending.